The item long-click copy in the system push screen casts each message to a concrete type before reading its body. The cast clutters the code and hides the element type. The message list should be used directly so the code relies on its declared type.

Right now the long-click listener in SystemPushActivity takes queryMessage.getMessages().get(position), casts it to ListMessages, and passes getMessageBody() into a plain-text clip. The cast exists because getMessages() probably returned a raw or untyped list. If the model class now declares the list with its element type, the cast and the ListMessages import become dead weight. I need to check that the model's getter really returns a typed list before I drop them. Otherwise this won't compile. The same cleanup is happening in CirlcleNewsListActivity for Moments and Moment, so this is part of a wider pass.

The behaviour stays the same: position still indexes the same list that was handed to the adapter, and the clip label and toast are unchanged. Typing the model's field is better than keeping casts at each call site, because a wrong element type then fails at compile time rather than with a ClassCastException at runtime. A quick check that long-press copies the right message body is enough.